Copying a row of measurements fails with an error when the source row has fewer values than the table's column count. Deleting a column range can also go wrong for rows of differing lengths. Both operations should work for rows of any length.

The copy routine builds "Kopie von" plus the name and then fills the new Folge by looping i up to Laenge, calling folge.get(i) each time. Rows can be shorter than Laenge, and the existing comment already says get throws in that case. The copy should take exactly the values the source has, so the loop bound becomes folge.size(). I prefer that over padding with zeros up to Laenge, because padding would invent measurements the user never entered. An empty source row then gives an empty copy.

In the column-range loop over all rows, the guard compares letzteSpalte with f.size(), but the inner loop runs i from from to to. A row can pass that guard while being no longer than from, or fail it while still holding entries at from. The guard should test from < f.size(), in line with the inner f.size() > from check. Tests should copy a short row without an exception and check its values, and apply the range operation to rows of mixed lengths.